So_AdvancedWebView keeps a public `listener` field that holds the WebViewListener passed to setListeners, even though downloads are handled through the download listener set inside that method. The stray reference exposes state nobody should rely on and keeps the listener alive longer than needed. Drop it.

Right now setListeners stores the fragment and assigns the WebViewListener to the public `listener` field, then installs a DownloadListener whose onDownloadStart probably calls the `listener` parameter directly. The parameter is declared final, which suggests the anonymous class captures it rather than reading the field. If so, the field is redundant: a second, publicly writable reference that can drift from what the download callback actually uses, and it holds the listener as long as the view lives.

My plan is to delete the field declaration and the assignment and keep the captured parameter. I considered making the field private, but nothing in the class seems to need it, so removing it is simpler. Before I do, I have to confirm that nothing in this class still reads `listener` (the anonymous callback body, file-upload handling, geolocation) and that no other code reads or writes `So_AdvancedWebView.listener`. A test should check that calling setListeners and then starting a download still reaches the given listener.